The corpse flower test compares the pig's entire recorded hurts list against a freshly built list holding one expected hurt. That couples the test to how hurt records and their damage sources compare for equality. The test should instead check only what matters: one hit, dealing 1 damage.

Right now the pig check builds List.of(new Entity.Hurt(pig.hurts.get(0).source(), 1f)) and compares it with pig.hurts. It reuses the recorded source, so what it really asserts is that there is exactly one hurt with amount 1f. It does this through equality of Entity.Hurt, which depends on how the record and its source implement equals. That is indirect, and it is fragile if either type's equality ever changes. The next line already checks the damage type separately through source().type().key().

I will split the check into two assertions: hurts.size() equals 1, and the first entry's amount() equals 1f. This keeps the same meaning without relying on equality of the source. The size check comes first, so get(0) on the later lines cannot fail confusingly on an empty list. Using 1f as the expected value keeps the float comparison exact. The zombie and level-emptiness assertions stay as they are.